The login panel builds its settings navigation suppliers from an old, generically named navigation lambda class with opaque kind numbers. Other call sites are being moved to a single route-navigation action. This panel should use it too, with its numbering, so every screen uses one consistent way to navigate between routes.

LoginPanelComposable remembers two suppliers keyed on screen, in this order: NavLambda(screen, 3) and then NavLambda(screen, 4). The second is passed to SettingsScreens.settingsContent as a Supplier. Elsewhere, kind 3 is the settings button that opens "/settings", and kind 4 is the supplier given to the About sheet. The replacement class, RouteNavigationAction in app.clock.ui2, numbers its kinds differently: the settings route is 1 and the sheet's supplier is 2. So I can't just rename the type. I have to remap 3 to 1 and 4 to 2, or the panel would call the wrong branch. I'll drop the navigation.NavLambda import. No new import is needed here, which probably means this class sits in the same package as the new action; I should confirm that.

The remember slots have to stay in the same order, and both must still be rebuilt when screen changes. I'm only swapping the constructor, so the changed(screen) checks stay as they are. The other call sites get the same mapping in this change: About goes from 8 to 6 and Feedback from 7 to 5. A test should invoke RouteNavigationAction(nav, 1).get() and assert that the current route is "/settings". It should also check that the panel's supplier still drives the sheet.